The MediaTailor CreateProgram operation cannot turn an HTTP response into a CreateProgramResponse. The response body parsing exists, but nothing checks the status, raises a MediaTailorException on a failed call, or hands back a built response on success. The body parser also does not compile, because it calls the AdBreaks list reader without a receiver and lacks the serde imports it needs. CreateProgram should behave like CreateChannel, GetChannelSchedule and DeleteChannel: failures surface as service exceptions, and successes come back as populated responses.

At present this file holds deserializeCreateProgramOperationBody. It walks the JSON struct and builds a fresh AdBreak list for the AdBreaks key, dropping JSON nulls. Inside the struct block it calls deserializeList(ADBREAKS_DESCRIPTOR) with no receiver. That probably does not resolve, since deserializeList is an extension that takes the deserializer as its receiver. The imports for deserializeList and deserializeStruct are also missing. I need to call it as deserializer.deserializeList and add both imports.

The larger gap is that no HttpDeserialize<CreateProgramResponse> exists. I will add CreateProgramOperationDeserializer with the same shape I am giving the sibling operations. On a non-success status it calls throwCreateProgramError, which returns Nothing. Otherwise it builds a CreateProgramResponse.Builder, reads the whole body once, and runs the body parser only when the payload is non-null. An empty body therefore gives a default response rather than a crash. I am copying the per-operation class pattern rather than writing a shared generic helper because every other operation in the transform package follows it. Keeping them uniform makes them easier to regenerate and review. Imports for isSuccess and HttpDeserialize are needed.

throwCreateProgramError is referenced but not defined by this work, so I still need to check that it exists and matches what the new DeleteLiveSource error function does: read the body once, parse it as a restJson1 error, and always throw MediaTailorException. The operation wiring elsewhere probably has to point at this class too.

Tests should cover three cases. A 2xx response with AdBreaks must yield those entries, with null array elements dropped. A repeated AdBreaks key must replace the earlier list, not append to it. A non-2xx response must raise MediaTailorException and never return a response.